The rendering logic still uses the old logging and view-path APIs, so it no longer fits the rest of the SDK. Those now log throwables through a single call and locate views by position arrays taken from change rules and event bindings. It should follow the same conventions so the render layer builds and behaves consistently.

Right now, when ChangeRule.parseRules throws a JSONException, RenderingLogicImpl reports it with Logger.error and returns null. applyRule locates the target view by passing rule.getPath() to RenderUtils.findViewByPath. The shared code is moving to other names. findViewByPath now takes a ViewPosition array instead of ViewPath. Throwables go through Logger.logThrowable, as RenderUtils and the list renderer already do. EventBinding exposes getPositions. This class has to follow along or it will stop compiling against those signatures.

The fix is a rename of the two call sites. The null return on a parse failure stays, and so does the applyRule-then-sendChanges flow. I'm assuming ChangeRule offers getPositions returning ViewPosition[]; that still needs a look in ChangeRule. findViewByPath now resets RenderUtils.currentItem to -1 before walking. A test should check that a rule's positions resolve to the expected child view, and that malformed JSON yields null without throwing.